The post-detail feature is split: some files import the post-detail data types (CmuPostDetailTag, CommentItem, PostDetailDataModel, MorePostDataModel, ReactionObject, ReplyObject) from the postDetail `model` package, while others already use the `object` package. Every consumer should resolve these types from one location, so the adapter, fragments and view holders agree on a single definition and the module builds.

This adapter file imports six post-detail types from com.dorvarix.android.up.ui.community.postDetail.model. The main post-detail fragment already imports CommentItem, PostDetailDataModel, MorePostDataModel and ReactionObject from the `object` package, and a utility file imports CommentItem and PostDetailDataModel from it. Because the types are consolidated there, the `model` paths probably no longer resolve, or they would point to duplicate classes that the fragment cannot hand to the adapter. The fix is to point each import at the `object` package and change no logic. I am not adding typealiases in `model`, because they would keep two package names alive. Kotlin requires backticks around `object` in import paths since it is a keyword, and that form is already used elsewhere.

The same edit is needed in the slider fragment that imports CmuPostDetailTag, CommentItem and PostDetailDataModel, and in CmuPostDetailTagViewHolder. I still need to search the project for any remaining `postDetail.model` imports. CmuTagItem lives in postListingSlider.model and stays unchanged. A successful compile is the real test. A quick adapter test that binds a PostDetailDataModel would confirm the types line up.